Our instrumented tests keep several copies of the same helpers. The workbench test has its own private depth-first view search by class, next to the shared search-by-text in the base test class. The nurse and carer tests also repeat the same open-filter, tap-choices, confirm sequence many times. Please consolidate these into the shared base so each test reads shorter and fixes land in one place.

StandInTest already has find(View, String). It walks the tree depth first and returns the first shown TextView whose text matches. WorkBenchTest has a private generic find(View, Class) that walks the tree the same way, just with an isInstance test. The walk itself is the same in both. I will make the base search take a Predicate<View> and reduce the text version to one call with a lambda. WorkBenchTest then calls it with BrokenLineView.class::isInstance and casts the result, and its private helper and the View and ViewGroup imports can go. I could have kept a generic class-typed overload in the base instead. A predicate covers both cases with one recursion, though, and costs only a cast at the single class-based caller. The order is unchanged: the node itself is tested first, then its children in index order, and null comes back when nothing matches. So the chart lookup and the text taps should still resolve to the same views.

In NurseTest and CarerTest every filter step clicks llSX, settles, taps each choice, then taps "确定". I will move that into a varargs filter(Activity, String...) on the base class. It uses the fully qualified yuesao R id, because the base class probably does not import that R. The existing tests, with their current assertions, are the check: the workbench chart labels and every filter result list should come out the same.